Log rows written by background threads, such as the portfolio sync, are added straight to the Swing table model from those threads. This risks Swing threading problems. All rows should reach the logs table on the event dispatch thread, and the existing sync test must keep passing reliably.

Today LogsTable.log calls model.addRow directly from whatever thread logs, and the sync process is one of those threads. I'm changing it so a call already on the event dispatch thread adds the row at once, while any other thread hands the row to SwingUtilities.invokeLater. I capture the model reference and build the row array first, so the thread name recorded is still the caller's and not the event thread's. The side effect is that rows from workers now arrive asynchronously. SyncTest's failedReadIsLoggedUnlessAChunkWasMalformed reads rows() right after sync.process(), so it could see a table that isn't filled yet.

Rather than polling, I'll have that test flush the event queue with an empty SwingUtilities.invokeAndWait after process(). Every row queued before that point is added once it returns, so the absence check on "positions down" is meaningful and not vacuously true. The test method then has to declare throws Exception. A separate GUI test should pin down that rows from a named worker keep that worker's name and that table-model events fire only on the event thread.